In the add screen of the multi-functional use activity, several failure paths either crash or fail silently. The permission callback for request 0 can crash when the grant results come back empty. Saving a photo and parsing a QR code can fail with nothing shown to the user. A network failure callback can crash while logging an exception that has no message. The screen should handle all of these without crashing and tell the user when a photo save or QR parse fails.

In onRequestPermissionsResult, case 0 reads grantResults[0] directly. A comment there admits it assumes at least one entry. Android can deliver an empty array when the permission request is interrupted, so that read can throw. I'll check the length before indexing, keeping the existing grant check and the allSelectedPicture.size() < 8 guard before goCamera(). In onFail, Log.i receives e.getMessage(), which can be null, and Log rejects a null message. Wrapping it in String.valueOf logs the text "null" instead of throwing. Both are one-line guards that keep the current behaviour on the normal path.

The photo-saving block catches FileNotFoundException and IOException, and the QR parsing block catches Exception. All of them only call printStackTrace, so the user sees nothing. I'll add a Toast in each catch: "保存照片失败" (short) for the save errors and "解析二维码失败" (long) for parsing. The save code runs inside a callback, so I still need to confirm it is on the main thread before showing a Toast there, and the same goes for the QR path. Tests should cover an empty grantResults for request 0, a null-message throwable passed to onFail, and that a forced IOException during save shows the toast.